In AQxmlGenerator, two generator methods have misleading parameter names. genTypeInfoResponseXml takes an AQxmlTypeInfoResponse but calls it sequenceNumResponse, which looks like a leftover from the sequence-number method above it. genMessagePropertyListXml calls its property list msdPropList, a typo, and the javadoc repeats it. Anyone reading or changing these methods is led to think they handle a different kind of response, or has to puzzle over the name. I'd like the parameters and the javadoc to match what the methods actually take. The generated XML must not change.

genTypeInfoResponseXml receives an AQxmlTypeInfoResponse. It sets the tag name to "AQXmlQueueTypeResponse", builds the common part through genServerResponseXml, and then writes the destination, returncode, version, typedescriptor and typeid elements. Each value is read from the parameter, and that parameter is named sequenceNumResponse. It sits right after genSequenceNumResponseXml, so the name was probably carried over from there. A reader sees calls like sequenceNumResponse.getTypeDescriptor() and has to check the parameter type to learn this is not a sequence-number response. genMessagePropertyListXml has the same kind of problem on a smaller scale. Its AQxmlMessagePropertyList parameter is msdPropList, and the @param tag uses the same misspelling.

The fix is to rename the parameters: typeInfoResponse in the first method and msgPropList in the second. I'll update every reference in each method body and the @param line in the javadoc. Other options would be adding comments or casting to a clearer local variable, but those leave the wrong name as the one the compiler and IDE show. A plain rename is the smallest change that removes the confusion.

Parameter names in Java are local to the method, so callers pass arguments by position and none of them need to change. The parameter type stays the same and the methods keep package-private visibility. Nothing outside these two methods should need editing. I still want to check the rest of the class for other uses of the old names. The concern is a field or local named sequenceNumResponse or msdPropList, where a half-done rename could bind to the wrong variable and still compile. For the type-info method I'll change all seven references: setTagName, the genServerResponseXml argument, and the getDestination, getReturnCode, getVersion, getTypeDescriptor and getTypeId calls. For the property-list method the references are getMessageType, getReplyTo (used twice), getUserId, getAppId, getGroupId (used twice), getGroupSeq, the recv_time field accessed directly, and user_properties, used both for the key enumeration and the get. Some of the loop body falls outside the part I'm focused on. I'll search the whole method so no msdPropList is left, because a leftover would break compilation rather than fail silently.

I'll leave behaviour alone. That includes the group-sequence rule where 0 means unset, the SimpleDateFormat built on each call in the JVM's default time zone, and the null checks that decide whether an element is emitted. Only the identifiers change. The trace strings already use the correct method names, so they don't need touching.

Edge cases don't really apply, since no logic changes. The only real risk is a missed or wrong reference, and the compiler will catch that. One more thing to check is whether any tooling reads parameter names, such as javadoc generation. The javadoc gets better, because the @param tag will now match the actual parameter.

For tests, existing tests that produce a queue-type response and a message with JMS and user properties should produce exactly the same XML as before. If there's no such coverage, a useful test would pin down the AQXmlQueueTypeResponse output: the element order destination, returncode, version, typedescriptor, typeid with known values. Another would check the oracle_jms_properties section, including that groupid is left out when it is null and the group sequence element is left out when it is 0. Those tests would guard against this refactor and any later one.